Three fields in CreateGroupActivity have names that hide what they hold. "selectedNames" holds head image URLs, "hasPending" marks a tapped contact who is already a member, and "selectedCount" holds the last tapped list position. Rename them so the contact-picking code reads correctly, with no change in behaviour.

In CreateGroupActivity the list called selectedNames is filled by the contact click listener with str1, and str1 is the user's getHeadUrl(). The removal path also calls removeItem on it by that same URL key that selectedImages uses. hasPending is a loop flag. It is set when the tapped contact's uid matches an entry in memberIds, shown as the "已添加" toast, and then reset before returning. selectedCount is just assigned paramInt, the tapped position, and never counts anything. These names send a reader the wrong way, so I am renaming them to selectedHeadUrls, alreadyMember and lastPosition rather than adding comments around misleading fields.

The fields are package-visible and written from ContactItemClickListener, so both branches of that listener, update/single and the other mode, need the same renames, including the comment that describes the flag. Anything else that touches these fields, such as the ImageWidthRunnable classes, still needs a look. Behaviour must stay the same, so a test should confirm three things: selecting and deselecting contacts keeps the URL list and image map in step, tapping an existing member still toasts and leaves the flag false afterwards, and the position is recorded.